The Robolectric screen tests each carry their own private copies of the same helpers. These include logging in through MainActivity and polling the looper until the menu id is saved, waiting for the next started activity and building it, and reading a TextView's text. Every copy has its own ten-second polling loop, so the copies drift and a fix to one does not reach the others. I want the card tests, and the other screen tests, to use one shared set of these helpers. Test bodies should then read as user steps, and their assertions should stay exactly as they are.

Today CardActivityTest has six private helpers, among them these three. `login` puts user, password and an empty `pref_idmenu` into PrefStore. It then builds MainActivity and idles the main looper in 20 ms steps until `pref_idmenu` is non-empty or ten seconds pass. After that it drains the next started activity and returns the MainActivity. `waitForNextActivity` polls `getNextStartedActivity` on the same 20 ms / 10 s schedule. `text` casts a view to TextView and returns its text. The other test classes (HomeAndEventsTest, ContactInfoCatalogueTest, PasswordPreferencesProfileTest) carry their own variants, judging by the imports they drop: AtomicReference, BooleanSupplier, Duration, ApiRequest, RequestClient, LoginXmlHandler. So the same polling and plumbing is written several times, in slightly different shapes.

The fix is a shared static helper class, `Screens`, in the `it.nbf.jalvoro` test package. Every test class imports it statically. In this class I need three things from it. The first is `loginThroughMain(user, pwd)`, which keeps the current behaviour of logging in by starting MainActivity with saved credentials and returning it. The second is `next(activity, SomeActivity.class)`, which waits for the next started intent and builds and sets up that activity. The third is `text(activity, id)`. The name `loginThroughMain` matters because the other classes use a different `login`. In PasswordPreferencesProfileTest, `login(user, pwd)` now returns something with `isOk()`, so it is probably a direct API login result. HomeAndEventsTest and ContactInfoCatalogueTest use `entry(code)` to get an intent for a menu entry. A plain `login` name in Screens would collide or mislead. The card tests really do need MainActivity itself, because `openCard` calls `openActivityByCode("CARD")` on it.

With `next`, the two-step "wait for intent, then `Robolectric.buildActivity(...).setup().get()`" collapses into one call. That covers the summary→result step in `physicalCardWithAValidCodeIsAddedAndShownAfterTheResult` and the menu→card step in `openCard`. One behavioural point needs care. `openCard` used to read `getNextStartedActivity` once with no waiting. `next` will presumably poll, which should be harmless because the intent is already there. The HomeAndEventsTest version used to assert the component class name before building. I expect `next` to check that the started activity is the requested class, so a wrong screen fails loudly rather than building the wrong activity from the intent. I'll verify that in Screens.

Some things should stay as they are. `cardAddIntent`, `imageWidth` and the explicit `shadowOf(Looper.getMainLooper()).idle()` after opening the card remain local. In the physical-card test, the check that `EsitoCardAddActivity`'s continue button starts MainActivity still reads `shadowOf(result).getNextStartedActivity()` directly. That is deliberate: it only checks the class name and must not build MainActivity, since the next `loginThroughMain` builds its own. `shadowOf` and `Looper` imports stay for those uses. The `TextView` import goes, since `text` now lives elsewhere.

Edge cases to consider are the "login twice" flow and timeouts. In the physical-card test, `loginThroughMain` runs a second time after adding a card. It has to reset `pref_idmenu` to empty again so the wait really waits for the new menu. Otherwise the card count assertion (`pref_clientecardnum` equal to "2") could read stale state. The shared helper must keep that reset. On timeout, returning null from the wait and then failing in `buildActivity` gives a confusing error. Having `next` fail with a clear message would be better, though the existing assertions don't depend on it.

For verification, nothing in the assertions changes. The card balance labels, the recorded-operation message, the second card id in `pref_clienteidcard01`, the visible bottom layout, the Luhn-failing code and the offline saved copy are all checked exactly as before. These tests passing unchanged against the shared helpers is the pin. It is also worth running the other suites together, to catch any static-import name clash with `login`, `entry` or `text`.